Several Robolectric tests each carry their own copy of the same setup code. Each one opens the app database to insert notes before launch, and each one lays out a notes RecyclerView to read its rows and their titles. This happens in the app start test, the notes list test, the search test and the read-aloud test. The copies drift apart, and every new test adds another one. The tests should share one way of seeding notes and reading shown rows, whatever screen the list is on.

Today the notes list test in ui.notes has internal helpers: store, which opens the db through AppModule().provideDb, inserts the notes in runBlocking and closes it; rows, which takes a NotesListActivity; and View.text. The other tests do not use them. Being internal is not the problem, since they sit in the same module. rows is tied to the list activity's binding, and the helpers sit in a feature test file. So AppStartTest, SearchJobTest and ReadAloudJobTest each repeat the db insert, and each has its own measure(0, 0) plus layout(0, 0, 1080, 1920) loop.

I'll move store, rows and text into the shared test helpers file next to startApp and waitFor, in the root package. rows will take a RecyclerView instead of an activity, so the search screen (found by R.id.recycler_notes) and ReadAloudJobTest's row lookup can use it too. Callers then pass list.binding.recyclerNotes. store keeps inserting in order, because the ordering tests depend on insertion order. Each test file drops its private copy and its now-unused imports. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.